The test harness can only start the game from a fresh level, so there is no way to place walkers, armed traps or particular grid cells where a test needs them. That makes it hard to check in-game behaviour such as each walker command spending its item and being carried out, or each trap kind catching a walker. Tests should be able to describe a level state, load it into the running game through the menu's Continue entry, play it, and save and quit back to the main menu, so that several scenarios can run in one emulator session.

Right now the test helper only has `writeRecord`, which opens a record store and adds a record. If the store already holds a record, the new one is appended next to it. A test that writes a save several times in one session would then pile up records, and which one the game reads is unclear. What a scenario needs is for the store to hold exactly the save it just wrote. So `writeRecord` should first try `RecordStore.deleteRecordStore` and ignore the exception when nothing is there, then create the store fresh with one record.

The bigger gap is building the save itself. The game reads store "B" in the layout of its `saveLevel`. That is a level byte and a run of ints: time, cursor x and y, a few zeros, a -1, and the remaining spawn count twice. Next come six inventory counts, then a walker count followed by 30 fixed-size walker slots. Free slots are marked by -1979 plus 15 zero bytes. After that come an object count with object entries, an int 0, and a cell count with cell entries. Hand-writing bytes in each test would be unreadable. I'll add a small builder, `Save`, that collects walkers, objects and cells into their own buffers and assembles the record in `bytes()`. Defaults are time 60000, cursor at 20,60, no spawns, and two of each item, and a test can override any of them.

A walker is written with its position shifted left by 3, since the game probably keeps positions in eighths. Its velocity byte is 8 or -8 by facing, and the facing byte follows three zero bytes. An object is written with its x and y twice, two zeros, an armed flag, the kind char and trailing bytes. A cell is written as index `row * 16 + col` plus its value, which assumes a 16-column grid. I'm inferring these layouts from `saveLevel`. The tests are what confirm the game reads them back correctly.

Navigation belongs in `Phone` too. `play` writes the save and then picks Continue. The menu probably checks for a save only when it opens. So if `menuIndex` isn't already 0, I go to About with 6,6,5 and back with 5, then wait for state 3 so the menu rescans. Then I press 5, wait for state 14, press 5 again and wait for state 5 (play). `saveAndQuit` presses the right soft key, waits for state 4 (pause), and uses 6,6,6,5 to reach Save and quit and get back to state 3. That lets one emulator session loop through many scenarios.

Tests also need to read the game's state, so I'm adding a few small reflective helpers. `used` counts non-free (-1979) entries of a slot array. `walkerX` reads `spriteX` and `cell` reads `tileGrid`.

These should be pinned down by a test that checks every walker command spends exactly one item and has its visible effect: a rope object, bridge cells, a blocker, climbing, digging down and digging sideways. A zero count should refuse the command and 0 should drop the selection. A second test should check that every trap kind from 20 to 27 catches a walker and ends the level. Kinds 23 and 27 are sunk into the platform, and kind 20 has to let a left-facing walker pass first. If those tests pass, the byte layout and the menu navigation are both right.